Several popups set their background with a bare numeric literal, such as `new ColorDrawable(0)` or `0x00000000`. Written that way, it is not obvious that the intent is a fully transparent background. The code should say so clearly, and the behaviour must stay exactly the same, including the ability to dismiss the popup by tapping outside it.

In `UpdatePopWindow.initView`, the background is set with `new ColorDrawable(0)`. Zero is an ARGB value with alpha 0, so the drawable is fully transparent. The same idiom appears in `BasePopup`, `GetCouponPopup` and `TimeSelectPopu`, the last one written as `0x00000000`. Every one of them means transparent, but a reader has to decode the integer to see that. The background matters for more than looks: a comment in `TimeSelectPopu` notes that a background must be set, together with focusability, for a tap outside the popup to hide it.

`Color.TRANSPARENT` is the platform constant with the same value, zero, so using it changes nothing at runtime while stating the intent. Each file that uses it needs the `android.graphics.Color` import. In the same spirit, the bare `0` unit passed to `setTextSize` in `BillFilterPopup` becomes `TypedValue.COMPLEX_UNIT_PX`. A check only needs to confirm the popups still show a transparent background and still close when tapped outside.